In the 433_1 template text animation, the text reappears once playback passes 2 seconds, even though the closing mask has just covered it again. After 2s the text should stay hidden for the rest of playback, so the animation ends cleanly instead of flashing the text back.

The closing branch moves the top edge of maskRectF1 back up, so the text is covered again by 2s. Any time that matches neither the opening nor the closing branch falls into the final else. That branch sets a zero-width rectangle at the right edge, meaning nothing is erased. That is right for the hold period in the middle. The same branch also catches every frame after 2s, though, so the mask shrinks to nothing and the text pops back into view.

I'll add a branch before that else, for playTime >= 2000000. It sets the mask to the full view, from 0,0 to the width and height of textStickView. Putting it as its own branch, and not altering the hold-period rectangle, keeps the hold behaviour exactly as it is. I'll also update the comment on the final else so it mentions only the hold period. The ordering needs care. The earlier branches must still win for times within the animation windows, so the new check has to sit after them. A test should check a frame just before 2s, one at exactly 2s, and one well past it, plus one in the hold period, which should still draw the text.